In the notes search-by-date screen, the results list's one-time setup (adding the spacing decoration and item animator) is guarded only by the list's visibility being GONE. If anything hides the list with GONE again and a new adapter is attached, the spacing decoration is added again and the gaps between notes keep growing. The setup should run exactly once per screen, whatever happens to visibility afterward.

Right now attachAdapter checks whether recyclerView is GONE. If it is, it makes the list VISIBLE and also adds a SpaceItemDecoration and an animator. The comment in the setup method even says GONE is treated as the sign that setup has not run. That ties two unrelated things together. Visibility is UI state that other code may reasonably toggle, for example by hiding the list when a search returns nothing. If the list is hidden with GONE and an adapter is attached again, the decoration is stacked a second time and the spacing doubles. Setup would probably pile up again on every later hide-and-reattach.

I'll add a separate recyclerViewSetUp field and split the two concerns. The GONE check only restores visibility, and the flag guards the decoration and animator code, setting itself the first time through. A field on the activity gives one setup per activity instance. A recreated activity also rebuilds its RecyclerView, so that fits. The comments should stop calling GONE a setup marker. A test should attach, set the list to GONE, attach again, and assert that the list is VISIBLE and has exactly one item decoration.